The layout composable's emit path closes the restart group before the node is emitted, and it decides whether to create a new layout node from whether the composer is skipping. So nodes are not created on first composition, or are created at the wrong time. Each emit should create a node while the composer is inserting, reuse the existing node otherwise, and leave group nesting balanced.

Right now, after materializing the modifier, the lambda calls composer.endRestartGroup() and then branches on composer.skipping. If skipping is true it calls createNode with LayoutNodeFactory.CONSTRUCTOR; otherwise it calls useNode. Both choices are wrong. Ending the restart group here closes it before the node is emitted. Skipping also says nothing about whether a node already exists in the slot table: on initial composition the composer is inserting, not skipping. The correct shape is to open a reusable node group with startReusableNode, create the node when composer.inserting is true, and otherwise reuse the current node. Both paths then run the same setters.

The restart group still has to close somewhere, and the matching end for the node group has to follow the setters. I need to look further down this method and make sure the end calls are paired and ordered correctly. A test should compose this layout once and check that a node is created. It should then recompose and check that the same node instance is reused, that the setters applied the updated values, and that the slot table groups stay balanced.